The input screen's form state is still typed as BirthFormState in the dispatcher that handles time-accuracy changes and the enabled toggle. The rest of the input screen (the profile helpers, the selector lambdas, the screen content) is moving to a single, screen-wide state type. This dispatcher has to follow, or the casts on formState values and the copy calls no longer line up with what the view model holds. Behaviour should stay exactly the same: the same fields change, the HOUR_ONLY snapping to the shichen option stays, and the same compare-and-set retry loop runs.

In DispatchingFunctionRef, two branches read CaseFormViewModel.formState, a MutableStateFlow. They cast its value to BirthFormState and build a new copy with BirthFormState.copy$default. The first branch compares timeAccuracy against the requested accuracy. When it differs, it copies in the new accuracy. For TimeAccuracy.HOUR_ONLY it then copies again with hour and minute taken from ShichenOption.OPTIONS at getHourIndex(). The second branch copies with the enabled flag and retries through compareAndSet. Other code around the input screen now treats this state as InputUiState: ProfileUtils.withBaziType and withGender, the SelectorLambda cases, and InputScreenContent's reads of draftRestored, quickFillRecognition, name and relation. That makes the BirthFormState casts here the odd ones out.

The narrow fix is to swap the type. The local variables, the casts, and the static copy$default receiver all become InputUiState, and the import changes from ui.input.BirthFormState to ui.input.InputUiState. I keep the local name birthFormState, as ProfileUtils and SelectorLambda do, so the changes stay small. I considered adding an adapter or conversion between the two types, but that would mean two live representations of the same form. The other call sites already address the new type directly, so a straight retype is consistent with them.

The risky part is the positional arguments and the trailing masks, such as -131073 and 262143 in the enabled branch. The ProfileUtils comments warn that the masks decide which slots fall back to current values, so reordering fields means recomputing them. I leave every argument and mask unchanged. That is only correct if InputUiState keeps the same field order and copy$default signature as BirthFormState did, which still needs a look at its definition. The timeAccuracy field and getHourIndex() must also exist on it under those names.

A test should pin down behaviour. Setting HOUR_ONLY should update timeAccuracy and snap hour and minute to the ShichenOption at the current hour index. Setting an accuracy equal to the current one should leave the state untouched. Toggling enabled should change only that one field, leaving every other field equal to its prior value, which catches any mask or slot misalignment.